The helper accessors for a checklist file's name and content are plain getter-style functions, e.g. `getListName()`. Across the app these are being reworked into idiomatic Kotlin properties. The TWK file import path still calls the old getters and has to follow so the project compiles and reads consistently.

The import lambda asks `helper.fileDoesExists(intent)` for a pair. When the first value is true, it reads the list name and content from the second value through `getListName()` and `getListContent()`, which are imported from the Helpers package. Only if both are non-null does it post to the UI thread and show the options dialog. The Helpers extensions are becoming extension properties, `listName` and `listContent`. So the old imports and call sites stop resolving. I update the imports and switch to property access, keeping the safe-call on `doesExist.second`.

The null checks and the both-must-be-present rule stay exactly as they are. Other callers need the same treatment. MainActivity imports `listName`, and TWKhelper now calls `json.listContent` where it used to call `getListContent(json)`. A test should confirm that a file missing either the name or the content still shows no dialog, and that a complete file still does.